The generated XML type-instance and element classes for the messaging tools web service are full of explicit downcasts. Every accessor and constructor casts the result of TYPE.get() or TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl before using it. This clutters the generated code and ties it to implementation classes. The wanted outcome is generated code that uses the type data directly, with no casts and no change in behaviour.

Right now each setter on SuspendDestinationBothDirections, such as setDestID and setDestID_elem, calls setPropertyValue on TYPE.get() only after casting it to XmlTypeInstanceTypeDataImpl. Each getter does the same before getPropertyValue, and so does the constructor when it passes the type data to super. The sibling element classes repeat the pattern for cg_parse and for their constructors with XmlElementTypeDataImpl. These casts are probably left over from a time when the holder's declared type was too general for these calls. I'm taking it that TYPE and TYPEINSTANCETYPE now hand back the concrete type already, so the casts do nothing. I still need to check the holder's declared type to confirm this.

The fix is to drop the casts and call setPropertyValue, getPropertyValue, the super constructor and cg_parse on TYPE.get() or TYPEINSTANCETYPE.get() directly. I keep the return-value casts, such as to java.lang.Integer or SuspendDestinationBothDirections_DestID, because getPropertyValue still returns a general type. The cast on the result of parse is also still needed. The same edit has to go into every generated class that uses this pattern, and the generator template needs the same change so the casts don't come back. A compile of the regenerated sources should show whether the holder types are right. A round-trip test that sets DestID and DestID_elem, reads them back, and parses a document through each parse overload should confirm behaviour is unchanged.